The bank-deposit routine is hard to read and maintain. It is full of statements that do nothing, such as discarded `"".length()` calls, and of branches whose conditions can never be true. I want this clutter removed, here and in the similar scripts, so the real deposit logic is easy to follow. Its observable behaviour must stay exactly the same.

Today the method opens the bank if it is closed and returns `intConstants[1] != 0`. Otherwise it loops over items. It skips any item already in `banked` and any item whose name contains `stringConstants[intConstants[0]]`. It records each remaining item in `banked`, then calls `Bank.depositAll` on an `int[]` of length `intConstants[1]` with the item's id at index `intConstants[0]`. Around this sit many discarded `"".length()` calls and guarded early returns, which comments mark as never true. I checked each guard: `"  ".length() < 0` compares 2 against 0, `(0x66 ^ 0x63) == 0` is `5 == 0`, and `-" ".length() >= 0` is `-1 >= 0`. All are constant-false, so their return expressions can never run. Dropping them and the bare `length()` calls changes nothing at runtime. Each `continue` and the final return stay as they are.

I keep the scope narrow. The `isZero`/`isNonZero` wrappers and the `intConstants` indirection could also be simplified, but that is a riskier, separate change. The same dead statements show up in the shop-interaction and mining-walk code, so I clear those at the same time. A test should confirm that an already-banked item, or one with the matching name, is skipped, and that every other item is deposited exactly once.